The Robolectric job tests open activities through AppDriver and never close them. Network answers still in flight can then reach the next test's main looper before that test's application exists, which makes later tests flaky. Each test should leave no screens or pending work behind.

Today OnlinePlayJobsTest starts the stub server once in a @BeforeClass and then opens screens with AppDriver.open. Nothing tears those screens down after a test. A late reply from the server can then land on the main looper after the next test has started. AppDriver is getting a closeAll that idles the looper, closes every controller it opened in reverse order and waits briefly. Here I add an @After that calls it, the same as in the other job test classes. The tests open their screens through AppDriver.open, so a central teardown in AppDriver is better than per-test cleanup.

The invite test needs one more call. Before it clears the session and follows the shared link as a signed-out guest, I call closeAll there too. That way the host's still-open screens don't react to the cleared session or answer requests meant for the guest flow. closeAll skips controllers whose activity is already destroyed, so the later @After call is harmless. A test should show that the invite flow still lands on the guest-name prompt and that the class runs green in any order.